The home-page module views still rely on the blankj utilcode library (ActivityUtils, LogUtils) and on the older ImageLoader helper. We want these views to use only Android platform APIs and the project's other image-loading utility, so that the home screen no longer depends on these pieces. Tapping the lottery card must still open the H5 page with the same URL and title.

Right now H5LotteryView's gesture handler reads "title" (falling back to "幸运大抽奖") and "url" from config.jump.params. It logs the URL through LogUtils.i, builds an Intent for H5ActivityNew with both extras, and launches it through ActivityUtils.startActivity. setData draws the background with ImageLoader.loadRounded using a radius of 6. I plan to switch logging to android.util.Log. Log.i needs a non-null message, and h5Url is nullable, so I wrap it in a string template, which logs "null" when the URL is missing. For the launch I call startActivity on the view's own context. The utility may resolve a top activity; a plain context does not. If this view is ever inflated with a non-Activity context, the launch would need FLAG_ACTIVITY_NEW_TASK, so the inflation sites still need a look.

For the image I use ImageLoaderUtil.LoadRoundImage with 0 as the last argument, the same call EveryMonthSpecialsView now makes. That view also switches ImageLoader.load to LoadImage. I still need to confirm what that fourth parameter means and check the rounded corners on screen. A test should check that a tap starts H5ActivityNew with the url and title extras, including the default title when none is given.